When a logged-in player finishes a game, the ranking request can come back successful but with no scores in the reply. The game-over screen should then simply show no ranking panel: no crash, and no half-built or empty ranking box. This matters because a thin or partial server reply should never break or clutter the end of a game.

After a game ends with a Facebook login, the game-over flow asks the ranking service for the player's current position and builds the ranking panel from the reply. The handling probably assumes the scores field is always there whenever the result is OK. A reply with only the result field probably either throws during parsing or leaves the scene with a ranking background and nothing on it. That part still needs a look. The fix belongs where the reply is read. An OK reply without scores should be treated like having no ranking data, so the panel is never attached. I prefer this to adding a fallback default list, which would still draw an empty box.

To test it on the device, I need the ranking URL to point at a local server. That means the service address has to be overridable, for example through a system property read when the request is made. I'll check how the URL is resolved now and make sure the override is read late enough. The test starts a tiny HttpServer on a free port that always returns {"result":"OK"}. It logs in as Ann Lee, plays a Normal game to the end, and asserts that "ranking_background" does not appear in the shown scene. The server is stopped in a finally block so later tests are not affected.